The profile screen tests switch tabs through a special helper. It reaches into the hosting TabActivity's TabWidget, searches each tab view's "tabs_text" label, and clicks the match. To make that work, the suite needs five shadows that rebuild the framework's tab host, widget, spec, manager and activity starts. That is a lot of emulation just to change tabs. It also means tests use a different way to choose a tab than to tap anything else. I want tests to pick a tab by its visible label with the same tap they use for buttons and views, backed by a much smaller test setup.

Right now ProfileTabActivityTest uses a TabPhone subclass that overrides view() so lookups check the current tab's own window first. It also adds tab(label). That method casts top() to TabActivity, walks getTabWidget() from index 0 to getTabCount(), reads the TextView with id "tabs_text" in each child, calls performClick() on the tab whose text equals the label, and then settles. The class-level @Config loads RealTabs.Host, Starts, Widget, Spec and Manager. Taken together, those shadows seem to reproduce most of the real TabHost machinery under Robolectric so that this click path works.

The trouble is that the tests only care about which tab's activity ends up current and what it shows. They don't care how the TabWidget lays out its indicators. Emulating host, widget, spec and manager separately means a lot of shadow code to maintain, and tab(label) ties the test to a layout id and to TabActivity internals. There is also an oddity in the loop: it has no break after a match, so it keeps iterating after clicking. That does no harm, but it shows the helper was written around the widget structure rather than around what a user does.

My plan is to shrink the shadows to two. One, TabResults.Starts, handles the activity starts that tabs cause. The other, TabResults.Tabs, lets a tab be chosen by its label. With those in place, the ordinary phone.tap(String) should be able to resolve a tab label the same way it resolves any other tappable text. Every call site becomes phone.tap(ProfileTabActivity.PROFILE_TAB) and the like, and tab(label) goes away together with the TabActivity and TabWidget imports. I considered keeping tab() as a thin wrapper over tap(). That would save editing the call sites, but it would leave two names for the same gesture. I'd rather have one verb.

Several things outside this test need to change or be checked. The new TabResults shadows have to exist, and the base phone's tap has to find tab labels and settle afterwards, since tab() used to call settle() itself. Chained calls such as tap(PROFILE_TAB).tap("number_disliked") depend on tap returning the phone. Whether RealTabs can be deleted depends on whether other tests still use it, which still needs a look. The view() override stays as it is. It still checks current() first, and only when no dialog is open.

There are a few edge cases. A tab label could also match visible text inside the current tab's content. "Places I Like" might appear somewhere in the profile screen, for example. The label lookup should go to the tab first, or the tap lands on the wrong view. Tapping the tab that is already selected must still leave current() on that tab's activity. In the profile flow, the test taps PROFILE_TAB again after the disliked count has moved it to PlacesILikeActivity. That return to the profile tab must work for tap("teach_more") to find its view.

The existing tests already pin the behaviour down, so I'll keep their assertions unchanged. After each tap, phone.current() must be an instance of the expected activity: RecentPlacesActivityV2, BookmarksActivity or PlacesILikeActivity. emptyListsSayWhy must still show each empty-state message after switching. The disliked-count scroll assertions, such as getScrollY() > 0 and the header's parent being child 1, must still hold after going through the profile tab.